The fragments, dialogs and activities reach the application's dependency graph in inconsistent ways, with several accessor spellings and per-class inject method names. Accessors also drift from what the underlying classes actually expose, so code fails to compile. Every screen should reach injection and helpers through one uniform entry point.

Today InitialLocationRationaleFragment injects itself in onAttach with CarShareApplication.getInstance().appComponent.injectInitialLocationRationaleFragment(this). Its permit handler calls PermissionUtils.locationPermissions(). Several sibling screens use something different: getInstance().getAppComponent(), instance.appComponent, instance.component, and per-class names like injectAppSettingsDialog. These probably don't all match what CarShareApplication and the component really declare, and the mismatch is likely the build break.

I'm converging every caller on CarShareApplication.carShareApplication.appComponent.inject(this). I prefer overloaded inject methods on the component to keeping a bespoke method per class, because that is already the dominant pattern and scales without editing the component. On the helper side, I'll call PermissionUtils.getLocationPermissions(), which I assume is the real name; that still needs a check. The request code stays 1. Injection stays in onAttach so termsOfUseUtil is ready before onCreateView. The component still needs a look to confirm it has an inject overload for this fragment. A build, plus a smoke test that the fragment attaches and the permit button requests location permissions, pins it down.